In search results, article titles (and those of other non-word, non-video items) sometimes get cut to two lines with an ellipsis after scrolling. This happens because recycled rows keep the cap set by word or video rows. Those titles should always show in full, however rows are reused.

In onBindViewHolder, every ViewHolder branch sets mTitle's text, but only the Word and Video branches set setMaxLines(2) and setEllipsize(TruncateAt.END). The existing comment says words and videos cap the title, and other types do not touch these properties. Since RecyclerView reuses holders across item types that share the ViewHolder class, an Article bound into a holder that last showed a Word keeps the two-line cap. The cap is state left over from the previous bind.

I could add explicit resets to each non-capped branch. It is simpler and harder to break to reset once at the top of the ViewHolder path, setting max lines to Integer.MAX_VALUE and ellipsize to null. The word (and presumably video) branch then re-applies its cap afterwards. New item types get the default for free. I'll update the Word comment to match. A test should bind a Word and then an Article to the same holder and assert the title has no line limit and no ellipsize. It should also check that a Word bound after an Article still gets two lines with an end ellipsis.